The map screens that poll the server carry confusing, redundant code that makes them hard to read and easy to break. The clearest case is the cancellation check: its background step stores the server reply in a shared field, copies it into a second local, and the completion step then parses that field rather than the value handed to it. Other spots have an empty `if` branch with the real work in `else`, nested `if`s inside an `else`, a no-op constructor, and stray unary pluses in string building. I want these read cleanly with no change in behaviour.

Today `consultarSiClienteCancelo` has a `resultado` field. `doInBackground` assigns the web service reply to that field, copies it into a local `server_response`, and returns the local. `onPostExecute` checks its `result` argument for null but then builds the `JSONObject` from the field. This works only because both hold the same string. Still, it leaves two sources of truth and a field written on the worker thread and read on the UI thread. `Mapa_Entrante` has the same pattern with `result` and `resultado`. I plan to make `resultado` a local in `doInBackground`, return it directly, and parse the `result` parameter. That keeps the task's data flow going through AsyncTask's own hand-off. I prefer this to keeping the field and dropping the local, since the field serves no purpose beyond that one call. `idServicio` and `success` stay as fields because they are untouched.

`localizar` currently has an empty branch for `latitudVaria != 0 && longitudVaria != 0` and does its work in `else`. Negating that gives `latitudVaria == 0 || longitudVaria == 0`. So the location lookup still runs when either coordinate is zero, which matches the comment above the method. I have to get that `||` right. Writing `&&` would skip the lookup when only one coordinate is zero.

The rest is mechanical. The result check in `actualizarPosicion` becomes an `else if`, which still logs nothing for a value that is neither "true" nor "false". The empty constructor goes, and the implicit default does the same job. The catch clauses switch from fully qualified `android.content.ActivityNotFoundException` and `org.apache.http.client.ClientProtocolException` to simple names. That only compiles if both classes are imported in this file, so I need to check the imports and add them where missing. In `Mapa_TipoPago`, `"" + +latitudVaria` is a unary plus on a number and yields the same string. I drop it there, and in the same file I inline the `actualizarPosicion` variable into a single `new actualizarPosicion().execute("")`.

Since nothing should change at runtime, tests should pin down behaviour that exists now. For the cancellation task: a JSON reply with `success` true or false is parsed from the returned string. A null reply after a timeout or IO failure skips parsing without throwing. For `localizar`: a lookup happens when latitude is zero, when longitude is zero, and when both are zero, and it is skipped when both are non-zero. The Waze intent should still fall back to the market link when no activity can handle it.